Signature parsing gets the visitor chain wrong for methods with thrown types and for classes with interfaces. Each exception type and each interface is requested from the visitor for the previous type, not from the method or class visitor. Every exception and interface should reach the right visitor.

In the method branch, after the parameters, signatureVisitor is reassigned to the result of visitReturnType(). The loop over thrown types then calls visitExceptionType() on that reassigned variable. So the first exception is requested from the return-type visitor, and each later one from the previous exception's visitor. The class branch has the same problem: visitInterface() is called on whatever visitSuperclass() or the previous visitInterface() returned. Visitors that return a new child visitor for each type, such as writers or adapters, would get these calls at the wrong nesting.

I keep a reference to the original visitor before the reassignment, methodVisitor in one branch and classVisitor in the other, and request every exception and interface from it. The loop structure, the i++ skipping, and the end-of-string checks stay as they are. A test should cover a signature with several thrown types and a class signature with several interfaces. It should check that each visitExceptionType and visitInterface call lands on the top-level visitor when the child visitors are distinct objects.